The multipart upload method on HttpApiManger is named `o`, which says nothing about what it does. Callers such as the audio room image upload and the tests are hard to read. It should have a descriptive name, and its behaviour should stay exactly the same.

The method builds a multipart/form-data body with a boundary of "leopard" plus System.nanoTime(). It sends the params as fields and each file as a part of the given mediaType, under fileKey, or "file" when fileKey is null. The only problem is the name `o`. The doc comment already describes an upload of files, so I'm renaming it to uploadFiles, which matches that comment. I'm keeping the signature and body as they are and only rewrapping the parameter list to fit the longer name. I'm not adding an alias under the old name, because callers within the project are easy to update and leaving `o` around would keep the unclear name alive.

Every caller has to change: AudioRoomModel's image upload and HttpApiMangerTest both call getInstance().o, and I still need to search the project for any other callers. Nothing is overloaded under uploadFiles, so resolution is unambiguous. The existing test should keep passing against the new name. It already checks an image upload with a "type" field and a null fileKey, which covers the "file" default.